In the inquiry list, a right swipe marks an inquiry complete even when it belongs to a project shared with the user without write permission. Read-only collaborators should not be able to complete inquiries. The swipe should be refused with a message, and the row should stay in the list, open.

Right now the swipe callback in Home_Project_inquiry handles a left swipe by running Method_Remainder and restoring the row. Every other direction falls into a plain else. That branch sets CHK_SWIPE = 2, marks the inquiry completed, and calls Method_Refresh, with no check of the user's share permissions on the project. I want that branch to run only when dB_Handler.Get_Chk_Perm_Share(List_inquiry.get(position).getProject_id(), GOOGLE_USER_MAIL, "perm_write") returns 1. Otherwise a new final else shows a snackbar on LIN_BOT_MENU and calls mAdapter.notifyItemChanged(position). Without that notify call, the swiped row would stay visually dismissed even though nothing was saved.

The idea and task fragments get the same guard, so all three lists behave the same. The left-swipe reminder path stays unguarded. A test should share a project to the user with write off, right-swipe the item, and check three things: the row is still shown, the local complete flag stays 0, and the mysql sync column does not change.